Several custom group views look up the fragment that hosts them after an async response. Each does it with its own try/catch around FragmentManager.findFragment, and the views are not consistent in how they handle a view that is no longer attached to a fragment. I want one shared way to look up the host fragment, so these callbacks all behave the same and the boilerplate goes away.

Today GroupArchivedView's onResponse calls FragmentManager.findFragment on itself inside a try block. When IllegalStateException is thrown, meaning the view is no longer part of a fragment, it returns early. GroupInviteView has two response handlers that do the same lookup, but they swallow the exception into a null fragment and then check instanceof MyGroupsFragment. Keeping three copies of this is noisy, and they handle the failure case a little differently. I'm moving the lookup into a ViewHelper.getFragment(View) helper that returns null instead of throwing.

With that helper, GroupArchivedView becomes a null check followed by a return, which keeps its current early exit. GroupInviteView can keep its instanceof check unchanged, because instanceof already rejects null. The FragmentManager import in GroupInviteView is then no longer used. In GroupArchivedView I still need to check whether FragmentManager is used elsewhere before I drop its import. A test should confirm that getFragment returns the host fragment for an attached view and returns null, without throwing, for a detached view.